The JSON parsers are cluttered with needless steps. They call toString() on a String that was just built from the response bytes, and they copy values into temporaries that are used once. The header-reading code should be tidied so it is easier to read and to keep consistent, with no change in behaviour.

In JsonGroupEpgParser the response bytes are decoded with new String(jsonArray, "UTF-8"), and then toString() is called on the result. That call returns the same string, so it does nothing. The code then stores errorCode, errorMessage and result in local variables that are used only once, to pass to relInfo's setters. The same pattern appears across the sibling parsers, so I am cleaning them together to keep the shape of each one the same.

I am passing the decoded String straight to the JSONObject constructor and feeding obj.getInt and obj.getString directly into the setters. I am keeping the order of the calls, so a missing errorCode or errorMessage still throws inside the try block as before. The has("result") guard stays, so a missing result is still tolerated. The UTF-8 decoding is unchanged, and so is the way a null input fails. A test should check that the error code, error message and optional result come out exactly as before, both for well-formed bodies and for bodies that are missing keys.